The purchase screen's composable lambda still builds against an in-house runtime's Composer and its ComposerEmpty.EMPTY sentinel, and it closes its replace groups with a generic end(false) call. The screen should use the standard androidx.compose.runtime Composer API, like the other screens being moved over. The remembered callbacks for opening suppliers and going back must keep their current caching and group pairing.

Right now PurchaseContent imports runtime.Composer and runtime.ComposerEmpty. Each of its two remembered callbacks sits in its own replace group, keyed 1716338412 and 1716342625. It reads rememberedValue and compares it against ComposerEmpty.EMPTY. It rebuilds the callback when composer.changed(fragment) is true or when nothing is remembered yet. Each group is closed with composer.end(false). The other screens in the project are moving to androidx.compose.runtime.Composer, so this file has to move too. Otherwise it keeps depending on the old runtime types.

I will switch the Composer import to androidx.compose.runtime and drop ComposerEmpty. The empty sentinel will come from Composer.Companion.getEmpty() and each group will close with endReplaceGroup(), the counterpart to startReplaceGroup. This matches the other files changing alongside it. The runtime.EmptyMarker import stays, so I still need to confirm that getEmpty() returns something assignable to EmptyMarker. The pairing matters: each startReplaceGroup needs exactly one matching end, or the slot table goes out of sync. A test should check that the two lambdas stay cached across recompositions while the fragment is unchanged, and that they are rebuilt when it changes.